When Android re-creates the apprentice fragment, for example after process death or a configuration change, it loses its type and fails, because the type exists only in a constructor argument. The type should survive re-creation, and a failed request should no longer leave the loading indicator spinning forever.

MyApprenticeFragment takes its type through a one-argument constructor and keeps it only in a field, so the ValidFragment lint check is suppressed. When the system rebuilds the fragment it calls a no-arg constructor, which does not exist, and even with one the type would be null. Then bindViews would throw on type.equals("0"). I will keep the existing constructor so callers stay unchanged. It will also put the type into a Bundle as arguments. I will add an empty public constructor, and bindViews will read the type back from getArguments(). That is simpler than converting every caller to a newInstance factory. The sibling fragments (RankingFragment, CaseAndGoldFragment and CaseAndGoldFragment2) get the same treatment, with the key "type" or "id".

Separately, onError is empty, so the loading view stays visible after a failure. I will hide it there. A test should recreate the fragment through the no-arg path with arguments set and check that the right layout shows. It should also check that onError hides the loading view.